Several methods in the main radio activity carry leftover local variables that do nothing. Some are read into a local and never used, as in `onDestroy` and `onUserLeaveHint`. Others hold a value for one line only before it is copied into the real target. This noise makes the activity harder to read and review, and it can raise unused-variable warnings. The goal is to remove these pointless locals and write the assignments directly. The activity's behaviour must stay exactly the same: the same strings, the same time text, the same dialog, and the same lifecycle handling.

In `onDestroy`, a local `service` is set from `this.audioService`, and nothing I need to touch reads it afterward. The same dead read is the only statement in `onUserLeaveHint`. Elsewhere a value passes through a one-use temporary before landing in its real target. `describeTrack(...)` goes into `description` and then `text`. The theme title goes into `title` before it is passed to `getString(R.string.listening_to, ...)`. The time display goes through `formatted` or `zero` before `time`. The track-info dialog is built into a `builder` and then `create()` is called on it. None of these temporaries adds meaning the target name doesn't already carry.

My plan is to inline each one. That means assigning `text`, `time` and `dialog` directly, passing the theme title straight into the `Object[]` argument, and deleting the dead `service` reads. Another option would be to actually use `service` in `onDestroy`. But the code there already works through `this.audioService` and `this.trackInfoTask`, and I shouldn't change lifecycle behaviour in a cleanup. `onUserLeaveHint` then becomes an empty override. I'll keep the override rather than delete it, since removing it is a separate decision.

Evaluation order is the one thing to check. Reading a field into an unused local has no side effects, so dropping it changes nothing. Dropping it before `super.onDestroy()` or after does not matter either. In the inlined expressions every call still runs once, in the same order. The `-1` check still yields "0:00", and the `text.length() == 0` fallback still uses `themeIndex`. The dialog chain keeps its title, view, OK listener and cancel listener, and `this.trackInfoView` is still assigned before the builder uses it.

Only this file needs edits. Tests should pin down that the now-playing/share text is unchanged both with a current playlist item and with the empty-text fallback. They should also check that the time text shows "0:00" for position -1 and the formatted value otherwise. The track-info dialog should still open with its title and both listeners, and destroying the activity should still cancel a running track-info fetch.